In the formatted ISO template record, the vendor group's length field counts only the device model and serial number text. It leaves out the tag and length headers of the two nested items, so a parser walking the record reads a length that is too short. The vendor group should be sized like a proper nested group, covering its children's tags, lengths and values. Separately, the stream that reads the PEM public key file is never closed after use.

When the record is built, the vendor group's length comes from decimalToHexaDecimal(DeviceModel.length() + SerialNumber.length(), iLENGTH_SIZE). Under that group sit two child items, the device model and the serial number, and each carries its own tag of iTAG_SIZE bytes and length of iLENGTH_SIZE bytes. The group length should therefore be 2 * iTAG_SIZE + 2 * iLENGTH_SIZE plus the two string lengths. The fix is to add those header bytes to the computed value. The bytes written stay the same, so only the declared length changes. The other groups probably already follow this rule, but I want to check how their lengths are computed so all three agree. In the public key path, the PEM text is read in one piece with a Scanner using the \z delimiter, and the input stream is then left open. I close it right after the read.

The comment above rsa.RSAEncrypt still says a failure returns a one-byte array. The related code now has RSAEncrypt return null. Reading the length of that null array then throws, and the encryption returns an empty string, so the comment needs to say that. A test should parse the record and check each group's length against its children's headers plus payloads, including the vendor group. It should also check that an oversized session ID makes Encrypt fail rather than produce a blob.